The adapters carry small bits of redundant code. In ShopCartAdapter.getView, the holder starts out as null and is then copied into a second final variable just so the coupon-select click listener can reach it. A few RecyclerView adapters likewise assign a new ViewHolder to a local only to return it. Tidy these up so the code reads plainly, with no change to what users see.

In getView, holder is declared as null. It is then assigned on both branches of the convertView check, either a new ViewHolder or, presumably, the one taken back from the tag. A copy named finalHolder exists only because the anonymous OnClickListener can capture only final or effectively final locals. The listener flips "isSelect" between "0" and "1" in the item's map and swaps the icon. I can declare holder as final without an initializer. Java's definite-assignment rules accept this as long as each branch assigns it exactly once, which both already do. The listener can then use holder directly and the copy can go. Marking it final also makes the compiler confirm that neither branch assigns it twice.

The toggle logic stays as it is. Any value other than "0" still flips to "0", and a missing "isSelect" key still throws, as the comment says. In AdapterRedPackage and AdapterShopOrderDetail, onCreateViewHolder can return new ViewHolder(view) directly. No test needs new assertions. The check that matters is that the project compiles and that tapping a coupon still toggles both its icon and its map value.